The navigator keeps its back stack in the compose state holder, but that holder only hands back an untyped value, so reading the stack as a list of screens does not type-check cleanly. The stack should read as a typed list while changes still recompose the screens.

Right now Navigator stores its stack as ComposeState(listOf(root)), and backStack and top read stack.value as if it were a List<Any>. ComposeState holds Any?, so those reads do not give a list without a cast. Casting at each read site would spread the same unchecked cast through the class, and making ComposeState generic would probably touch every other user of it. So I'll put a small private StackState next to Navigator. It wraps a ComposeState, exposes value as List<Any> with the one suppressed unchecked cast in its getter, and passes writes straight through so the state still triggers recomposition.

The navigator's own logic stays as it is. Writes should keep assigning a new list rather than mutating the old one, so the state sees the change. Tests that drive the screens, such as opening More and then Settings and going back, should show that push, pop and the root entry still behave and that the screen redraws after each write.